The join helper in SchemaTest forces every caller to pass exactly one extra option and one value. Tests that need no extra option pad the call with a repeated "-dbpwd", "sa" pair, which already appears in the fixed arguments. This is noise. It hides what each test actually varies, and it feeds a duplicate password flag to the extractor. I want the helper to take any number of extra arguments, including none, so each test states only the option it exercises. The checks on the success message and the output file stay exactly as they are.

Today runJoin takes a database name, a customizer, and then a single option and value. It passes these to run together with a fixed argument list: dbname, dbuser "sa", dbpwd "sa", the join.sqlx filter, the target/join.xml outfile and the customizer. Afterwards it asserts that the log says "The extraction completed successfully." and that the output ends with the orders element for id 12. Because the signature demands an option/value pair, the tests for H2Customizer, Oracle, Schema and EmptySchema, which need nothing extra, pass "-dbpwd", "sa" a second time. Only the AS400 and schemaname cases use the slot for real.

The cleanest fix is to make the trailing parameter a String varargs. Then the no-option calls simply drop the padding, and the AS400 and schemaname calls keep their pair unchanged. I could add an overload without extra options, or allow null for the option. But an overload duplicates the body. Null handling needs a branch and still limits callers to one pair. Varargs covers zero, one or several pairs with a single body.

To build the final array I start from a list of the fixed arguments and append the varargs, then convert the list to a String[] for run. I assume run itself takes varargs strings, since the current call passes loose strings. An empty varargs appends nothing, so the zero-option calls pass exactly the fixed arguments with no trailing empty entries. Order is kept: the fixed arguments come first and the options come last, the same position the single pair has today. The list here is raw, which matches the loose style nearby, so the cast on toArray is needed. A typed List<String> would be tidier if the project's language level allows it, and I should check that.

Every call site in SchemaTest has to change: the four calls with the redundant password lose it. The AS400 call with -instance SHOP and the H2Customizer call with -schemaname SHOP stay as they are. Nothing else should depend on this private helper. Separately, ExtractTestSupport gets an import for DocumentBuilder in place of the fully qualified name in parseValid. That is cosmetic and does not change behaviour.

The tests themselves pin down the behaviour. Each variant must still finish with the success message and produce the expected join.xml tail. The qualified-name checks against QUALIFIED must still hold for the DB2-catalog, Oracle, AS400, given-schema and Schema customizers. The EmptySchema run must still log the unqualified SELECT. If any of these began to fail after dropping the duplicate -dbpwd, that would show the extractor had quietly depended on it.